The onboarding tests label their Javadoc with short codes like O4, O5 and O7 + O6. These codes mean nothing to anyone reading the test sources without some outside numbering. The comments on the sign-in, sign-up and start tests should describe what each test covers in plain words, so a reader can understand the tests from the code alone. Test behaviour should not change.

Each class comment in SignInTest opens with a code. The class comment names "O4 sign in with phone and SMS code; O5's magic-link screen". The method comments begin "O4:", "O4 checks:" and "O5:". The rest of each sentence already says what the test does: phone and SMS code sign-in, the empty-phone and short-code checks, and refusal of an unknown magic-link token. So the simplest fix is to drop the prefix and keep the description. Where a prefix carries meaning, such as "O4 checks", I replace it with a word like "Sign-in checks" so the sentence still says which flow the checks belong to. I could have kept the codes and added a lookup note somewhere, but that keeps the indirection the comments are meant to lose.

The same cleanup is needed in SignUpTest and StartTest. In SignUpTest "O8 checks" becomes "Sign-up checks" and "O9 checks" becomes "Promo code checks". In StartTest, "O3: dorronia://..." needs a lead-in such as "The link" so the sentence does not start with a bare URI. Other places in the project that use these codes are probably worth a search. Only comments change, so the existing tests just have to compile and pass as before. No new test is needed.